Customer and route syncing stores wrong or missing data. When one customer row in a page has a bad or missing number, or lacks its supplier or salesman list, every later row in that page is lost and the customer sync is never marked done. Supplier and salesman links for customers are saved under the wrong customer id. Customer ratings are read from the wrong object. Route sales-rep and customer lists are cleared and saved under the wrong route id. A bad row should affect only itself, and every link should use the right customer or route.

In the customer sync, the loop walks each element `jsonobject` of the page's array and takes `jsonObj`, the first entry of its `cust_info` array, as the customer record. Everything in that loop runs inside one outer try whose catch handles `NumberFormatException` among others. A `Float.parseFloat` on `cust_special_disc_per`, or a `getJSONArray` on `supplst` or `assignsalesmanlst`, can throw on one row. When that happens, control leaves the loop, the remaining rows are not processed, and neither `count_customer` nor `thread_customer` is set. The comments say this outright.

There are also several identifier mix-ups. The rating check reads `customer_rating` from `jsonObject`, not from the current row `jsonobject`. That variable probably belongs to an outer scope, so every customer gets the same rating or none. The supplier and salesman delete and add calls key on `jsonobject.optInt("cust_id")`, but the customer id sits in `jsonObj`, the `cust_info` entry, which is what `updateCustomersByAPI` uses. The outer row probably has no `cust_id`, so `optInt` gives 0. The links then all pile up under one bogus id, and the real customer's old links are never cleared. The route sync has the same pattern. It calls `deleteRouteSalesmanList`, `deleteRouteCustomerList`, `addRouteSalesmanList` and `addRouteCustomerList` with `jsonObject.getInt("route_id")`, while the route row is `jsonObject1`, which already supplies `org_id` to the same calls. I'll switch all of those to the row variable: `jsonobject` for the rating, `jsonObj` for the customer id, and `jsonObject1` for the route id.

For resilience, I'll wrap the body of each customer iteration in its own try that catches `NumberFormatException` and `JSONException` and logs them. I could instead switch every risky read to an `opt` form with defaults, but that would store made-up values silently and touch many more lines. A per-row catch keeps the existing parsing and confines the damage to one customer. I'll keep the outer catch for failures outside the loop, such as reading `mdf_dt_time`. `count_customer` is still `jsonArray.length()`, so a skipped row still counts toward the page size and paging goes on. `thread_customer` then means that every row was processed, not that every row was stored, and I'll update the comments to say so.

One edge case needs thought. A row can fail after `updateCustomersByAPI` has already written the customer. In the update path, `getJSONArray("supplst")` runs before `deleteAssignSupplierCustomer`. A missing list therefore throws before anything is cleared, and the old supplier links stay. That seems acceptable. If the failure comes partway through the supplier loop, the list is left half-rebuilt until the next sync, and I'll accept that as well. The insert path further down gets the same `jsonObj` id fix. I should confirm that its delete calls, if it has any, are not still keyed on `jsonobject`.

Nothing outside these sync blocks needs to change, because the database method signatures stay the same. It would still be worth checking whether rows already stored under customer id 0 need cleaning up. I should also check whether route rows saved under the wrong id linger from earlier syncs.

A test should feed a customer page in which the middle row has a non-numeric `cust_special_disc_per` or lacks `supplst`. It should assert that the rows on either side are stored and that `thread_customer` ends up true. It should check that supplier and salesman links land under the `cust_id` from `cust_info`, and that each customer's rating comes from its own row. For routes, it should assert that the sales-rep and customer lists are keyed to each route's own `route_id`, and that syncing one route does not clear another route's lists.